The program view model still reads layout points straight off the layout's own `points` field and builds effect wrappers by constructing `LightEffectWrapper` directly. Both ways are out of step with how the rest of the app now derives points and wraps effects. The program screen should use the same shared path, so that points and effects match what other screens produce.

Right now `pointsState` maps each layout emitted by `layoutFlow` to `it.points`. Effects loaded on `Dispatchers.IO` are wrapped one by one with `LightEffectWrapper(effect)` and posted to `_effects`. The layout model changes elsewhere at the same time: the `Layout` bean now takes `num1`/`num2` instead of `xCount`/`yCount`. So reading the raw points field from here probably no longer gives the screen-ready `PointF` list the view expects. I want the conversion done in one place. I build `FxLayoutParams` from the layout and use its `pointFs`. For effects, I call the shared `wrapEffect` helper from `app.effect` instead of picking the concrete wrapper type in this view model. I keep `postValue`, because the mapping still runs off the main thread.

Edge cases to watch are a layout with no points and one that has counts but no stored points. Whether `FxLayoutParams` handles these still needs a look. A test should check that `pointsState` matches `FxLayoutParams(layout).pointFs` for a sample layout, and that each posted effect matches what `wrapEffect` returns for it.